The PS timestamp reader and the PS extractor declare that they throw an exception type whose name, Z.a_2.a_3, tells a reader or caller nothing. Callers that need to catch or pass along this failure cannot tell what it means. The throws clauses should name a clearly identified processor exception so the contract is readable and callers can handle it on purpose.

Right now readDuration, readFirstScr and readLastScr in PsTimestampReader each list Z.a_2.a_3 first in their throws clauses, next to several other opaque Z.* types, EOFException and InterruptedIOException. PsExtractor's sniff and read list the same type, and read also declares ParserException. The name says nothing about what failed. These methods probably just pass it up from the ExtractorInput calls they make. I want that first entry to be MediaProcessor.ProcessorException, imported from media.MediaProcessor. I am leaving the other Z.* entries alone. Renaming all of them at once would widen the change, and I am sure of only this one mapping.

Since readDuration calls readFirstScr and readLastScr, those three signatures have to change together or the code will not compile. The Extractor interface and any other implementations that declare the old type, plus the ExtractorInput methods that actually throw it, still need a look and probably need the same substitution. A test should check that a processor failure raised while reading still reaches callers of readDuration, sniff and read as MediaProcessor.ProcessorException, and that the other declared exceptions behave as before.